Several locals and parameters in the JavaScript-bridge helper have vague names. `objName` and `obj` actually hold the interface name that a prompt message names, and `obRet` holds the value returned by the invoked interface method. Anyone tracing how a prompt message is dispatched to a registered interface has to work out what each of these means. I want these names to say what they hold, as part of a wider cleanup of unclear names across the project. Behaviour must stay exactly the same.

The prompt handler strips `MSG_PROMPT_HEADER` from the message and parses the rest as JSON. It reads the interface name, the function name and an argument array, then calls `invokeJSInterfaceMethod`. That method looks the interface up in `mJsInterfaceMap`. If nothing is found, it cancels the result and returns false. Otherwise it resolves the method by reflection and invokes it. It confirms the result with an empty string when the return value is null or void, and with its `toString()` otherwise. The logic is fine. The names are the problem. `objName` is filled from `KEY_INTERFACE_NAME`, yet it reads like an object. The parameter `obj` is a key into `mJsInterfaceMap`, not an object. `obRet` is an unclear abbreviation.

I'm renaming `objName` and the parameter `obj` to `interfaceName`, and `obRet` to `returnValue`. That matches the constant it comes from and sits alongside `interfaceMethodName`. I considered renaming `interfaceMethodName` as well, or the `m`-prefixed locals such as `mJsInterface` and `mMethod`. I'm leaving them alone so the change stays narrow, and because the prefix convention may be used elsewhere in the file. `invokeJSInterfaceMethod` is private, so only the parameter name changes, never its signature. Its body is the only thing that needs updating here. The same kind of rename is happening in other files independently.

This is a pure rename, so no edge case changes. A missing interface still cancels the result. A null return still confirms with "". The existing tests around prompt dispatch should keep passing as they are. If coverage is thin, one test is worth having: it should pin a prompt for an unknown interface (cancelled, false) and a known interface whose method returns a value (confirmed with that value's string).